The settings screen's avatar picker, the nickname dialog and the result handling rely on bare numbers: 188 for the picker request, 1 for selection mode and input type, and -1 for the result code. Comments have to explain what each number means, and the same values are repeated in other screens such as the add-patient form. The intent is hard to read, and a mismatch is easy to introduce. I want these spots to use the named values from the picture library and from Android, with no change in behaviour, so the code explains itself.

Right now SettingFramgnet opens the picture selector from both iv_header and ll_header with selectionMode(1) and forResult(188). onActivityResult checks that resultCode == -1 and requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The nickname dialog in updateDoctor passes inputType(1). Each of these literals needs a comment to say what it stands for. Those comments can drift from the code, and nothing in the compiler ties the 188 at the launch site to the 188 in the handler.

The fix is to use the names the platform and the library already give us. That means Activity.RESULT_OK for -1 and InputType.TYPE_CLASS_TEXT for input type 1. The picture library's PictureConfig gives SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I could add private constants to this fragment, but the same 188/1 pair is also used in AddPatientActivity and probably elsewhere. Using the library's own constants keeps every screen aligned without inventing a project-level constant. It also matches what the selector expects.

The risk is in the values. This only preserves behaviour if PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.SINGLE is 1 in the library version the project builds against. I need to check the library source before relying on that. If CHOOSE_REQUEST differed, then fixing the launch and the check together would keep them consistent within each screen. Any other place still hardcoding 188 would then fall out of sync, so I want to search the project for remaining 188 and selectionMode(1) uses. Activity.RESULT_OK is -1 and TYPE_CLASS_TEXT is 1, so those swaps are exact. CHOOSE_REQUEST also needs to be a compile-time constant, because AddPatientActivity uses it as a switch case label.

The imports change too: android.app.Activity, android.text.InputType and com.luck.picture.lib.config.PictureConfig. The comments lose their explanations of the magic numbers. The doc comment on onViewClicked should name PictureConfig.CHOOSE_REQUEST instead of 188. The updateDoctor comment should keep its note about inputRange(1,20), empty input being disallowed, and the dialog not being cancellable. AddPatientActivity gets the same treatment at its launch site, its switch case and its doc comment.

There is no new logic to test, so a test should pin down that nothing moved. After picking a single image from either header view, the avatar result is still handled, and a cancelled pick is still ignored. The nickname dialog still takes plain text with confirm limited to 1–20 characters. A small unit check that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1 would guard against a library upgrade quietly changing either value.